The post-sign-in intent capture flow has to record user properties such as its "post.auth.ftu.state" progress and the intent the user chose. Java code has no simple shared way to send these to the server, optionally also keeping them on the device so the flow can read them back.

Today MintUtils has no helper for user properties. Every Java caller in the FTU screens and helpers would have to fetch MintUserPreference through its Kotlin companion, MintUserPreference.Companion.getInstance(App.getInstance()), and then choose between save and saveToServer itself. I want one static entry point in MintUtils that takes a key, a value and a saveLocally flag. When the flag is set it calls save, which by its contract stores the value on the device first and probably sends it on to the server as well. When the flag is not set it calls saveToServer only.

The main edge case is a value sent without saveLocally. It never reaches the device, so a later local read through MintUserPreference will not see it. Callers that need a value back locally, such as the flow's state, must pass true.

A test should check that true calls save and not saveToServer, and that false calls only saveToServer.